Report field definitions are hard to build and query from outside their own package. Code that defines looked-up fields knows the i18n object type only by name, as a string, and cannot pass it in when it creates the field. Marking a field as a summary count, checking aggregates or group membership, and setting the UI batch are also out of reach or awkward to use. Callers should be able to declare such fields in one fluent step and ask these questions directly, so field catalogues can be defined anywhere.

Today RepFieldDefImpl has a lookup constructor that takes the lookup table, value, key and alias, and another that adds an I18nObjectType at the end. A caller that holds only the type's name as a String cannot use either one. It has to build the field first and then set i18nType in some other way, and that way is probably not open to it. Several helpers are package-private or protected: setSummaryCount, isInGroup and hasAggregatesOrSummary. setUIBatch returns void, so a definition cannot be built and given its batch in one expression.

I'll add an overload that takes the i18n type name as a String right after dbfield. It delegates to the existing nine-argument lookup constructor and then stores the name in i18nType. Overloads stay distinct: this one has ten parameters with a String fourth, while the other ten-argument constructor has a RepFieldType fourth and an I18nObjectType last. I'll make the three helpers public rather than add wrappers, because wrappers would only repeat them. setUIBatch will return this. That keeps existing callers compiling from source, but anything compiled against the old void signature needs a rebuild. Any subclass that overrides setUIBatch with void would also break, and that still needs a look.

Tests should pin down a few things. The new constructor keeps the lookup table, value, key and alias and stores the given i18n type name. setUIBatch returns the same instance, with the batch set. isInGroup compares without regard to case and gives false when no group name is set. hasAggregatesOrSummary gives true when the field's aggregate is one of the functions passed in.